In the invite history screen, the two section headers built when the data is populated are named `header` and `header1`. Those names do not say which one is the pending section and which is the active one. They should be renamed so the code reads clearly, with no change to what the screen shows.

When the referral data has invitees, the populate step builds two `InviteeHolder` entries. One carries the `referral_pending` string and goes into `pendingInvitees`. The other carries `referral_active` and goes into `activeInvitees`. Both have a null invitee item. The only thing that tells the two apart is the numeric suffix on `header1`, so a reader has to trace the adds to work out which list each belongs to. I'll rename them `pendingHeader` and `activeHeader`, matching the lists they are added to. The same cleanup is going on in nearby fragments, where names like `view1`, `pf` and `event1` are being replaced with clearer ones.

The variables are local and used only within this block. That means nothing outside needs updating, and the header order, strings and null items stay as they are. No new test is needed, because behaviour is identical. At most, a check could confirm that each list still starts with its matching header.